Confirming a forced update, the stop-service confirm, or starting a silent APK install runs the activity's system-version check. That check can start an upgrade prompt and leaves the players running. Before the app restarts or installs, playback should stop and players be released. The check should run only from inside the activity.

Right now UpdateDialog.installApk, ForceConfirmClickListener, MainButtonClickListener (state 3, force update) and StopServiceClickListener all call activity.checkSystemUpdate() just before LiveApplication.restartApp() or JumpLauncher.jumpToSilentInstall. That method reads Build.DEVICE and, for "qcom"-style names, checks the system version and may guide the user to an upgrade. It does nothing to tear down playback. Calling it here is the wrong hook: the app is about to restart or be replaced, so what it needs is to free its players.

I'll point all four call sites at a player-release method on the activity. I still need to confirm that method exists with the right visibility, or add it. Then I'll make checkSystemUpdate and startLaunch private so outside code can't reach the version check or launch flow again. Other callers of either method still need a look. The comment in StopServiceClickListener still says it runs the system update check, so it needs rewording. A test should check that each confirm path releases players before restart or install, with no version check or upgrade prompt.